The contact sort toggle and the device-check request in the activity action task do not match the rest of the app. The sort type is kept under a name that suggests a pending count, so it is easy to misread. The device check is sent through its own request type and URL helper, not the shared JSON request and URL building that the other screens use. I want this code to read and store the same sort setting the contact list queries use. The device check should go through the common request path with the app's retry policy, and the visible behaviour should stay the same.

Right now the action task keeps the contact sort type in NhWithApp.pendingCount. Case 0 flips it between 0 and 1. It sets the sort icon to ic_sort_name for 1 and ic_sort_lank for 0, saves the value under key_contact_sort_type with putIntSetting, and reloads the contact fragment. Another branch resets the value to 0 for user type "E" when it is 1. The group-change path reads it into intValue for the contact query. The comment even has to explain that "pendingCount holds the contact sort type", which tells me the name is wrong. ContactFragment already queries with NhWithApp.contactSortType. So if this file keeps writing to a different field, the toggle and the list could drift apart.

The fix here is to use contactSortType everywhere this file reads or writes the sort type: the toggle, the "E" reset, the save calls and the group query. Once the name says what the value is, the comment can drop its explanation. I keep the toggle logic, the icons and the save-before-reload order exactly as they are. The comment about saving first matters because later starts read the stored value.

The device check currently builds its URL with web.UrlBuilder.join(NhWithApp.serverUrl, ...). It sends a DeviceCheckRequest with method 2, the JSON body, handler kinds 3 and 4, and a trailing 0, and it assigns retryPolicy as a field. NotificationReceiver and PushSettingActivity are moving to network.JsonRequest, util.UrlBuilder.build, NhWithApp.apiBaseUrl and setRetryPolicy, so this call should match them. I could leave DeviceCheckRequest alone since it works. But then two request types would post the same endpoint, api_device_check, and this file would still import the old URL builder and base URL name. Other files are consolidating on the shared names, so that split is probably not worth keeping.

The trailing constructor argument worries me most. This call passed 0 and the notification receiver passed 1. Its meaning is unclear from these call sites, and JsonRequest takes no such argument. I still need to look at what DeviceCheckRequest did with it and make sure JsonRequest behaves the same for a method 2 JSON body: response parsing, headers, and error delivery to the kind 4 handler. If that value changed something like parsing or caching, I need to handle it some other way before I drop it. I also need to confirm that build joins base and path the same way join did, including slashes, and that apiBaseUrl holds the same value serverUrl did.

Beyond this file, NhWithApp has to expose contactSortType and apiBaseUrl. Any leftover readers of pendingCount or serverUrl need updating, and so do other users of the old UrlBuilder packages. The unused DeviceCheckRequest import can then go. The JSONException path, which catches errors while building the body, stays as it is.

A test should pin down the following. Tapping sort flips contactSortType 0→1→0, sets the matching icon each time, and persists the value under key_contact_sort_type before the fragment reloads. A user of type "E" with sort type 1 gets reset to 0 and the reset is saved. The group query receives the current sort type. The device check is queued as a method 2 request to the base URL plus api_device_check, with the token fields in the body, the shared retry policy set, and success and failure routed to handler kinds 3 and 4.